The camera SDK's method signatures have been tightened. Setting the annotation overlay bitmap no longer declares any checked exceptions. Granting device permission no longer declares CameraErrorException. CameraController still catches those exceptions, so it no longer compiles against the updated SDK.

The controller needs to match the new API. Overlay updates during recording, explicit annotation calls, and permission requests on attach and reconnect should behave as before. Only the error handling that can no longer apply should go. This matters because the app cannot build or ship until the controller agrees with the SDK it links against.

CameraController calls usbCamera.setAnnotationBitmap in two places. The first is the onAnnotationUpdated callback, which only pushes the overlay while AppSettings.isRecording is set and the bitmap and camera are non-null. The second is the public setAnnotation method. Both wrap the call in a try that catches InvalidDeviceException, PermissionDeniedException, DeviceNotOpenedException and PreviewUnavailableException. Four call sites around setDevicePermission catch CameraErrorException alongside InvalidDeviceException and NotInitializedException. These are the permission request, the attach handler, the reconnect path, and the enclosing block near the end.

Java rejects a catch of a checked exception that the try body cannot throw. With the SDK no longer declaring these exceptions, each of those clauses becomes a compile error. I could wrap the calls in a broad catch of Exception to keep some logging. That would swallow unrelated runtime failures and hide future signature changes, so I prefer to match the API exactly. For setAnnotationBitmap, I drop the try entirely and keep the recording and null guards, including the comment explaining that the overlay is only pushed while recording. For setDevicePermission, I only drop CameraErrorException and keep the other two catches, which still print the stack trace.

There is one edge case. Anything setAnnotationBitmap throws at runtime now propagates out of onAnnotationUpdated and setAnnotation instead of being printed. I should check whether the SDK now throws unchecked errors there, for example on a closed device. If it does, guarding on device state is probably better than reintroducing a blanket catch. Other callers of these SDK methods elsewhere in the project probably need the same cleanup and still need a look.

For tests, the existing WCS suite should still pass after init. Its setUp also needs to reset CameraPreview.instance to null before building a fresh WCS, so that no preview singleton leaks between cases. A useful check is that setAnnotation with no camera is a no-op. Another is that onAnnotationUpdated does not push the overlay when recording is off.